The settings page content code refers to Compose list scopes, activity-result launchers and coroutine scopes through short, unclear type names such as d0.s_2, d.l_2 and e8.w_2. It also adds list rows through an equally unclear static call. This makes the motion, backup and diagnostics pages hard to read and review, and hard to line up with the framework APIs they actually use. These references should use the real library types, and list rows should be added through a readable call. Page contents, item keys and row order must stay exactly as they are.

SettingsPageContentBlock is a Function5 with three variants. Each variant receives a list scope, a LazyListState and two floats, then adds keyed rows to the list. Variant 0 adds a single "double_tap_lock_screen" row. Variant 1 builds the motion page. It adds the intro, the sorted app list, the copy, delete, bounce and edge-strength rows, then per-key section, duration, handoff and easing rows, then easing parameter rows, and finally the export and import rows. Variant 2 adds the backup menu, export log, preview cache, diagnostic logging and reset rows. Throughout, the scope is typed as d0.s_2, the launchers as d.l_2 and the coroutine scope as e8.w_2. Rows are added with d0.s_2.b(scope, key, lambda, 2).

None of these names tells a reader what the value is. Here is what they are. The object cast in invoke is the LazyListScope receiver of SettingsPageScaffold. The export and import launchers are ManagedActivityResultLauncher instances. The scope in variant 2 is a kotlinx CoroutineScope. I want the fields, casts and constructor parameters to say so directly. That matches what the neighbouring classes are moving to: SettingsScreenContent and SettingsScreenContent3 now use androidx.compose.runtime.State and MutableState, and SettingsScreenContent3 casts its list scope to LazyListScope and its launcher to ManagedActivityResultLauncher.

For adding rows, one option is to call the method on the scope instance. However, the existing call is a static helper that takes the scope as its first argument, plus a trailing 2 that looks like a default-argument mask. Rewriting each call as an instance call would mean deciding what that mask stands in for, at every site. Instead, I keep the same argument shape and route the keyed row additions other than "motion_intro", such as "motion_copy", the per-key motion rows, "motion_export" and "backup_menu", through bridge.Compose.item. That gives one readable entry point and leaves each call's arguments alone. I still need to confirm that bridge.Compose.item forwards to the same underlying behaviour. The multi-item scaffoldScope2.c(...) call for the sorted app list stays as it is.

The handler, action and payload fields are stored as Object and cast back per variant. The constructor types therefore have to match those casts. If a constructor takes a ManagedActivityResultLauncher but a caller still hands in something typed the old way, the failure surfaces at compile time, not as a ClassCastException at invoke time. So I have to update every caller of both retyped constructors: the motion-page one with the two launchers, and variant 2 with the CoroutineScope. MotionCurvesItem, SettingsRowContent and PreviewCacheItem receive these launcher and scope values. They probably need matching parameter types, and I still need to look at them.

Keys matter here. The comments note that keys on one page must be unique, and that the motion rows are made unique by adding the motion key. The preset check (!MotionPresets.isPresetId) is computed once and passed to each editable row. An unknown easing type still throws. None of this should move. The rename must not change any string, the order of calls, or the branch structure for CubicBezierEasing and SpringEasing.

A test should check that each variant produces the same ordered list of item keys as before. For variant 1, it should use a profile containing both a cubic and a spring easing. That means the key and x1-style keys, "motion_<key>_damping" and "motion_<key>_stiffness", should appear in order, with "motion_export" and "motion_import" last. For variant 2, the test should check the five keys in order, and that the launcher and scope passed to the constructors reach the row lambdas unchanged.